The learn-course test reaches the dashboard's Learn tab by fetching the dashboard's view model and calling its deep-link check itself. It should stop doing that and let the dashboard open a pending "learn" deep link on its own, as it does for a real user. That way the test also covers the dashboard's deep-link handling.

Right now the setup sets Global.screen_deep_link to "dashboard" and Global.value_deep_link to "learn", then builds DashboardActivity. Next, if the deep link is still "dashboard", it gets DashboardViewModel through a ViewModelProvider and calls checkDeepLink() by hand. So the dashboard's own path from "first data in" to "run the deep link" is never exercised. The dashboard loads its first data a short while after resume; as I understand it, that is 500 ms. Under Robolectric the main looper's clock does not move on its own, so a plain wait for courses() never sees that delayed load fire.

My plan is to remove the manual call and its two imports, and to advance the main looper inside the waitFor condition, 100 ms per poll with idleFor, until courses() is non-null. Stepping in small amounts, instead of one large idle, lets the condition end the wait as soon as the tab shows. It also matches the helper the meditate test uses for delayed loads. The later waits for two courses in the adapter and for the wallet deposit stay as they are. The test should pin down that the Learn tab appears with no direct view-model call at all.